The background-restriction methods carry an unexplained "2" suffix: moveToBackground2 and liftBackgroundRestriction2. Their own log messages already say "moveToBackground()" and "liftBackgroundRestriction()". Give them plain names that match their logs and docs so callers and readers aren't confused about whether other variants exist.

BackgroundRestrictor exposes moveToBackground2, which drops any earlier timer and posts a delayed restriction after restrictionDelay. It also exposes liftBackgroundRestriction2, which cancels the pending restriction first and then lifts it. The "2" suffix is unclear. The log strings inside both methods already use the unsuffixed names, and nothing suggests an unsuffixed original exists alongside them. I want to rename both methods to drop the suffix, since keeping the old names would leave that mismatch in place.

The rename has to reach every reference. That means both call sites in PingerApplication's foreground and background callbacks, the class Javadoc, and the comment on the restricted field. Any other callers elsewhere in the project still need a look, and a build will surface them. Behaviour should not change: ordering around setBackground and endSession stays the same. A test only needs to confirm that backgrounding still restricts after the delay and that foregrounding cancels it.